In the filter and frame pickers, tapping an item applies the filter or frame, but the list does not show which item is chosen. The tapped item's label does not turn to the accent colour, and its selection marker does not appear. The first item keeps looking selected, so the screen no longer matches what will be saved. After a tap, the tapped item should show as the current choice (accent label, visible marker), and the other items, including the first, should look unselected (white label).

Both pickers use a single-select adapter. In FilterActivity and FrameActivity, the item click listener checks `isPositionValid` and then acts on the tap: it sets the filter on the magic image, or it records `selectedFrame`. Neither listener tells the adapter that the selection changed. The label colour comes from the adapter's notion of the selected item, so it stays on the old one. The marker view `v_item` is worse. Its visibility is bound to `textView.isSelected`, as the comment in FilterAdapter says. That ties it to the TextView's selected state, not to the adapter's `selectedPosition`, so it can drift from both the colour and the real choice.

My fix has two parts. Each click listener calls `adapter.selectPosition(position)` so the adapter state follows the tap. The marker visibility then comes from `selectedPosition`: in FilterAdapter it compares against `getItemPosition(itemModel)`, and in FrameActivity's inline binder it compares against `position`. I am not patching the TextView's selected flag by hand. Doing that would keep two sources of truth, and recycled view holders would show stale state. I still need to check that `selectPosition` refreshes both the old and the new rows, so the first item goes back to white.

The tests tap position 4 in the filter list and position 1 in the frame list. After each tap they should idle briefly, then check three things. The tapped item's `tv_item` text colour equals `colorAccent`. Its `v_item` is visible. Item 0's label is white. This pins down that the old selection is cleared as well as the new one shown.